Several shared JSON helpers in GeneralUtils have names that misdescribe what they do, and that makes manifest and showcase parsing code hard to read and easy to misuse. One helper called "get JSON object" actually returns a JSON array. One called "require boolean" never requires anything; it takes a default and falls back to it when the key is missing. The element lookup is really a path lookup. I want these helpers renamed so their names match their behaviour, with every caller in the landscape manifest and showcase models updated and parsing results left unchanged.

When LandscapeManifest reads a manifest, it calls GeneralUtils.getJsonObjectOrNull for "categories", "buttons", "views", and the properties and surprise-menu UI keys. It assigns every result to a JsonArray. It reads "allowPublish", "overlayCopyrightBar" and "panDown" through requireBoolean, passing false, false and true as fallbacks. It resolves the parent and child parts of a slash-separated actions key through GeneralUtils.getElement. The code works, but a reader has to ignore the names to understand it. The ShowcaseLandscapeModel, ServerGroupModel, ServerShowcaseModel, LocalGroupModel and RandomLandscapeController code shows the same pattern.

The cause is that the helper names do not describe their contracts. getJsonObjectOrNull is typed to hand back an array, so a new caller may expect an object and be surprised. requireBoolean sounds like it throws on a missing key. Yet the manifest comments say a missing "panDown" reads as true, matching the constructor, and the isPremium code checks hasKey first because an absent key yields the default rather than an error. getElement walks a path, which matters here because the actions key may contain a slash and is then resolved in two steps.

I plan to rename them to getJsonArrayOrNull, getBoolean and getElementByPath and update every call site. I considered adding the new names as aliases and deprecating the old ones. That would leave two names for one behaviour and keep the misleading one in use. The callers are all project code, so a straight rename is cleaner and the compiler will catch anything I miss. I am also not changing signatures or argument order: getBoolean keeps the (element, key, default) order and getJsonArrayOrNull keeps (key, element). That keeps each edit a pure rename and avoids quietly swapping arguments at a call site.

Other files need the same treatment, plus a few small clean-ups next to the renamed calls. The showcase and group models iterate the returned array through an unclearly named field, jsonArray.b.iterator(). Since the result is now plainly a JsonArray, they can call iterator() on it directly. The view entries read the primitive's string with getContent() instead of content(). RandomLandscapeController changes its static imports. It also uses kotlin.random.Random.Default for the delay fraction and ThreadControllerHolder for the thread check. It needs an explicit Function2 cast on the two-argument lambda passed to TaskDispatcher. The remaining callers probably live in files I still need to grep for the old names.

Edge cases are about defaults staying intact. panDown must still default to true when absent. allowPublish and overlayCopyrightBar must still default to false. LocalGroupModel's isNotified defaults to true and isNew to false. ShowcaseLandscapeModel must still leave isPremium null when the key is missing, which depends on the hasKey guard rather than the boolean helper. The actions path must handle both the slash form and the plain-key form, and a null o must still reach its else branch. I still need to check that getJsonArrayOrNull returns null, not an empty array, for a missing key, because every caller tests for null.

A test should parse a manifest with none of the optional keys and confirm the defaults: type "picture", version 1, formatVersion 1, publishing off, copyright overlay off, pan down on, and actions default category "main". A second manifest should include categories with buttons, several views and a slash-separated actions key, and the test should confirm they are read as before. For the showcase models, a test should parse groups with landscapes and views and check that an absent isPremium stays null.